The stage-label holder behind the stage select screen uses names that say nothing about what they hold: label1, label2a, label2b and digit1, digit2a, digit2b. The constructor parameter is sprite2. Anyone reading the panel code that fills these in has to work out which slot shows a lone digit and which show the tens and units of a two-digit stage number. I want the fields and the parameter named by their role, so the stage-number drawing reads clearly. Nothing the player sees should change.

StageLabels looks up three slots and three images from the ScreenUi player. These are "num1", "num2_1" and "num2_2", each with the "num8" image. It also loads the number frames and the egg frames from the atlas. StageSelectPanel then picks which slots to fill. Below 10 it sets label1 to digit1 with frame stageNumber and clears the other two slots. Otherwise it clears label1, sets digit2a to stageNumber / 10 and sets digit2b to stageNumber % 10. So "1" means the single-digit slot, "2a" the tens and "2b" the units. The names hide this, and the "a" and "b" suffixes make it easy to swap tens and units by mistake.

I will rename the fields by what they do: singleDigitSlot, tensSlot and unitsSlot for the slots, and singleDigit, tensDigit and unitsDigit for the images. sprite2 becomes sprite. I am keeping the asset lookup strings, "num1", "num2_1", "num2_2" and "num8", exactly as they are. They are keys into the sprite data, so changing them would break the lookups. I also want the pairing to stay the same: "num2_1" feeds the tens and "num2_2" the units. Otherwise the digits would come out reversed. The egg lookups only change in which parameter name they use.

The fields are package-private, so every user has to be updated in the same change. StageSelectPanel is the one I know about. I still need to search the project for any other reads of label1 and the rest, because a missed one is a compile error. In the same pass I am also cleaning up similar names elsewhere, such as assets2 and the misnamed update parameter in LoadingScreen, so they follow the same convention.

This is a pure rename, so the behaviour should be unchanged. A check would draw stages 1, 9, 10 and 14. For 14 it should confirm that the tens image gets frame 1 and the units image gets frame 4. For 9 it should confirm that only the single-digit slot shows an image.